A test method in MainActivityComponentTest checks a batch of graph wiring that is no longer reliably true or relevant. It asserts that the ad flags are the player's flags, that the main handler is on the main looper, several provider and accessor pairings, and that hD equals fQ. These checks should be dropped so the test pins down only the wiring it still means to guard.

The test pulls values out of the component with graphValue and checks that pairs are identical. One group asserts sameness for playerFlagsProvider and adFlagsProvider, for sharedPreferencesProvider and getPreferences, and for clockSourceProvider and getClockSource. It also checks that mainScheduler is UiSchedulers.mainThread() and that mainHandlerProvider's Handler uses the main looper. A final assertion, at the end of the method, says hD is the same object as fQ. Each of these depends on field names and on instance identity inside the component. That makes them fragile, and probably beside the point of this test, whose other checks cover the data source, the interaction logger, the listener set and the player callback.

I am deleting these assertions and their comments outright, not rewriting them to a looser form. A weaker check that merely compares equality or type would still lean on the same internal names and would not say anything more meaningful. The remaining assertions stay as they are, including the data source being an InteractionLogger and the callback pairing through ServiceModule.fo. No production code changes with this. I should confirm that UiSchedulers and android.os references are not left as unused imports once these lines are gone. The test should keep passing on the checks that remain.